The LayerCell size methods are misnamed. getRowIndex returns a natural height and getDepth returns a natural width, but the names suggest a position and a nesting level. Readers of the layout code in CellRow and setBounds misread what is computed. The names should say what the values actually are.

In CellNode, getRowIndex returns at least 25, or the child group's computed height if that is larger. getDepth starts from the larger of 25 and the style's preferred width, adds the marker and lock widths, and raises the result to the child minimum. In BetweenCellsNode the two methods return the empty height and the between or edge height. CellRow uses them to size cells. When events are suppressed, it centres each cell by its height and gives it its own width. Otherwise it scales widths to fill the row. It also sums widths in getTotalWidth and takes the largest height in getMaxHeight. None of this is a row index or a depth. I'll rename the methods to getNaturalHeight and getNaturalWidth, which says what they measure.

The change is a pure rename across the LayerCell interface, both implementations, the call in CellNode.setBounds and the CellRow call sites. The LayerCell doc comment changes from "depth" to "natural size" to match. The behaviour stays identical. Any other implementers or callers of the interface still need checking so the build holds. A test should confirm that row layout produces the same bounds as before.